The app's API client still builds its HTTP client with the SDK's older SSL helper from the SDK's networking package. The SDK now offers SSL setup through its public api package. The client should use that entry point so the app compiles and keeps working against the current SDK.

Right now `ApiClient` imports `SslTrustManager` from the SDK's `net` package. It creates one with `new SslTrustManager().init()` and then passes that object into the `OkHttpClient.Builder` chain, along with the 15-second timeout. The SDK's SSL configuration now lives in its `api` package, as `SslConfig`, and is finished with `build()` rather than `init()`. The old `net` class probably should not be used directly by the app any more. I'll switch the import and the construction and keep the local `sslConfig` name, so the rest of the builder chain reads the same. I'll leave the timeout value and the unclear builder method names (`d`, `e`) as they are.

What I still need to check is how `sslConfig` is used further down the chain. The new object must offer the same accessors the builder relies on, probably a socket factory and a trust manager. If it doesn't, those calls have to change too. I should also search the app for any other references to `SslTrustManager`. A test should confirm that `ApiClient` builds its client without errors, keeps the 15-second timeouts, and can still complete an HTTPS request.